TypefaceTextView reports a size of zero the first time it is measured, because its dimensions only come from a previous draw. Parent layouts can then give it no space, so it may never draw or show up at all. It should report its real text size from the first measure.

Right now onMeasure just passes measuredWidth and measuredHeight to setMeasuredDimension. Those fields are filled in by onDraw, so before the first draw both are 0. The simplest fix that fits how the class works is to run the same layout logic once ahead of time. I can call onDraw with a new Canvas that has no bitmap when measuredHeight is still 0. The text metrics get computed and the fields set, and nothing is painted. I'd rather not copy the sizing math into onMeasure, because the two copies could drift apart.

For this to work, onDraw must not need anything that only exists after inflation or attach. In particular, paint and textBounds have to be created in the constructor so they aren't null on this early call. I also need to check that the other constructors set them up, and that onDraw on a Canvas with no pixels doesn't throw. Keying on measuredHeight == 0 means empty text may run the fallback on every measure, which is probably harmless. A test should confirm that a fresh view measures to non-zero dimensions before it is ever drawn.